The shop feed card holder and its sibling index holders look up their views through a nested `R.ResourceIds` class, not the standard generated `R.id`. Tests and the rest of the app use `R.id`, so these holders should resolve the same view IDs the usual way.

Right now `ShopHolder` imports `com.ixrorel.wishare.R.ResourceIds` and binds the cover image, title, subtitle and description through `ResourceIds.iv_cover`, `ResourceIds.tv_title` and the like. The name `ResourceIds` is unclear and isn't the usual generated ID holder. New code, such as the WeChat login test, already reaches views through `R.id`. I want one way of naming IDs, so I'll import `R` itself and use `R.id.*` for the same four names. The view IDs stay the same, and so does the click listener that calls `onCardClick`.

The same pattern shows up in `IndexHtmlHolder`, `ShopBadgeHolder`, the celebrity holders and `MysteryHolder`, and they change together. Probably `ResourceIds` can go afterwards, but I need to check that nothing else still refers to it. A test should inflate the shop card layout and check that every field binds to a non-null view through `R.id`.